The lists on MedicineModel, medicineInfo and remark, are hidden behind hand-written get/set methods instead of being ordinary properties like the rest of the model. The model classes should expose their list fields as plain mutable properties, so callers can read them and change them in place, as they do with the other models.

MedicineModel today keeps medicineInfo and remark as private List properties. Explicit getMedicineInfo/setMedicineInfo and getRemark/setRemark functions wrap them, because a public property would generate accessors that clash with those functions. The result is read-only lists seen from outside and a class shaped differently from the other models. The fix is to drop the four functions and make both fields public properties of type MutableList, defaulting to mutableListOf(). That gives Kotlin callers property syntax, and Java callers probably keep the same getter and setter names. I keep only the note that a JSON null can still leave the field null despite its non-null type. Gson reflection only sees the field, so the field name has to stay the same.

The same widening to MutableList is going into GrowUpInfo, McInfo and EntrustModel. View contracts like MCContract and HwContract are loosening refreshView to take List, so callers passing read-only lists still compile. Call sites that use setMedicineInfo/setRemark with a read-only List will still need a look, since the setter now wants a MutableList. A test should check that deserializing a medicine JSON still fills both lists, and that a missing key leaves an empty, mutable list.